The main-module service interface that other modules use has method names that do not say what the methods do. Names like createView, showDialog, refresh, isDebug and openPage are so generic, or so far from the real behaviour, that callers in other modules cannot tell what they are invoking without opening the implementation. Each method should be named for what it actually does, with signatures and behaviour left as they are, so cross-module calls read correctly and are harder to misuse.

IMainService extends IProvider and exposes fourteen methods to other modules. Most names are placeholders that hide what the implementation does. setTabIndex(int) probably reports an event. isVipEnabled and isDebug probably check whether the main activity is on top or in the back stack. refresh probably performs a default login. setCallback(LoadCallback) probably makes sure the user is logged in before calling back. requestData and authAlipay probably bind WeChat and Alipay accounts. openPage probably shows a no-network dialog. I still need to confirm each of these against the implementing class before I pick a name, because the new names have to describe that behaviour exactly. This fits the wider readability pass in the network client, ApiRequester and the web bridge, where unclear identifiers like b0, o.b and c.f() are giving way to descriptive ones.

I keep every signature as it is: return types, parameter types and the declared throws Exception on the request methods. Only the method names change, and openApp keeps its name. The parameter name weixinLoginListener on the WeChat method stays for now, even though it holds a WeixinLoginBean. Because this is a provider interface, the implementing class has to rename its overrides, and every caller in other modules has to switch to the new names. A missed call site fails to compile rather than misbehaving silently, which makes the rename low-risk. The main check is a full multi-module build. After that, a smoke test of login, the WeChat and Alipay binding, the config request and the no-network dialog should confirm that each call still reaches the same implementation.